Several local variables in the UI code have names that no longer match what they hold. Examples are copy-paste leftovers like a strikethrough attribute map named as if it were for superscript, and Kannada labels named after the wrong field or with `_1` suffixes. Rename them to reflect their actual purpose, with no change in behaviour, so readers aren't misled.

In the strikethrough setup of the FORMAT ribbon group, the attribute map is called attrSup. It is copied from the font's attributes, has STRIKETHROUGH_ON put into it, and is used to derive the button's font. "Sup" suggests superscript, which probably means the block was copied from another button and never renamed. I'll call it strikeAttributes. The same kind of drift shows up elsewhere. There is lblkaala for the ಚಕ್ರ label, lblKramaSankye for the ಶೋಧಿತ ಪದ label in both find panels, lblVidha_1 and lblTaala_1 for the ಗ್ರಹ and ವಿಷಮಗ್ರಹ labels, and ip for a chakra name in SangithaEntries. Each should be named after its label text or the value it holds, and the matching gbc_ constraint names should follow.

These are pure renames, so the only risk is missing a reference. The compiler will catch that, because every use is local to the method or class. lblVidha_1 and lblTaala_1 are private fields, so I still need to check for other uses within PanelTaala. No test can observe the change. It is enough that the code builds and the panels lay out as before.